Every camera command handler in the live-view screen and the recorder menu screen repeats the same block: parse the camera's XML reply, and if it can't be parsed, show a short failure toast and stop. The copies differ only in the message text, so they clutter the handlers and drift apart easily. I want one shared way to read a camera reply that shows a given failure message on bad XML and signals the caller to stop. User-visible behaviour must stay the same: the same failure texts, and no processing after a failed parse.

Right now each reply handler in RecordLiveActivity builds an XStream with createXStream(), declares the bean, and wraps xStream.fromXML(str) in a try that catches XStreamException. The catch shows ToastUtil.showShort with a command-specific message and returns. These messages are "执行开始录像命令失败", "执行停止录像命令失败", "拍照失败" and "切换PLAYBACK模式失败". RecordMenuActivity has the same shape three times, for the firmware version, factory reset and format replies, though there the XStream is set up inline with setupDefaultSecurity and allowTypes. That is ten copies of one idea, differing only in the target type and the toast text.

I'll add a static helper to the existing record Util class, readReply(context, xStream, xml, failMsg). It returns the parsed object, or null after showing failMsg when XStreamException is thrown. Each call site becomes one assignment and a null check that returns. I'm passing the XStream in rather than building it inside the helper, because the two activities configure it differently: createXStream() in one, inline allowTypes in the other. Construction stays with the caller and the helper only covers parsing and failure reporting. I'm also passing the message in rather than using one generic text, so users keep seeing exactly what they see today.

I'll make the helper generic in its return type so callers don't need a cast. The cast inside is unchecked, so the real type check happens at the caller's assignment, just as the explicit cast did before. A reply that parses to the wrong class still throws ClassCastException outside the catch, as it does now. That matches current behaviour, and the allowed-type setup is what keeps it from happening. Util needs imports for Context, ToastUtil, XStream and XStreamException. Both activities drop their XStreamException import because nothing else in them uses it.

One site needs care: the last stop-record handler in RecordLiveActivity, whose run() doesn't dismiss the progress dialog up front. There the dialog is dismissed only inside the failure branch, so the null check keeps a braced block that calls dismissProgressDialog() before returning. The toast now appears before the dismiss instead of after. Both run in the same run() on the UI-thread callback, so I don't expect a visible difference. The other sites already dismiss before parsing, and their single-statement if can stay unbraced.

There is an edge case in the null return. If fromXML ever returns null itself rather than throwing, the caller now returns quietly with no toast. Today it would go on to getStatus() and fail with a NullPointerException. Quiet is the better outcome and needs no extra handling, though a toast on that path would also be reasonable. Empty or malformed replies should still surface as XStreamException, so they keep their toast.

A unit test for readReply should cover three cases. With valid XML for RecordBaseBean, it returns a bean whose status field is populated. With malformed input, it returns null and shows the given message, which means stubbing or observing ToastUtil or supplying a test Context. With input naming a type the XStream hasn't been allowed to read, the resulting security exception should also give null plus the toast, since that exception is probably a subclass of XStreamException; that still needs a look. At the activity level, it's enough to check that a garbage reply to the photo command shows "拍照失败" and changes no recording or mode state.